Decimal arithmetic helpers are split across two classes, ArithUtils and MathUtils, with no clear rule for which to use. We want one shared helper for add, subtract, multiply and scaled divide, so money totals and distance formatting all round the same way.

This merchant list adapter formats distance. Under 1000 it shows whole meters through distance_fmt1. Otherwise it calls ArithUtils.divide(distance, 1000, 2) and passes the result to distance_fmt2. Other adapters and activities call MathUtils for the same kind of work. Because there are two classes, callers may round differently. The comment in GroupBuyAdapter even admits that 1534 may become 1.53 or 1.54 depending on how divide rounds. I am adding a single NumberUtils that does its arithmetic on BigDecimal.valueOf and divides with HALF_UP, so divide(1534, 1000, 2) gives 1.53. I am pointing every caller at it rather than keeping one old class and patching the other, so none of them depends on the old rounding.

The edit here is only the import and the call site. The int literal 1000 still widens to double, so the signature matches. Once nothing references ArithUtils or MathUtils, they probably need a look before removal. A test should pin down divide rounding at the half-cent boundary and the 0.1 + 0.2 case.